The entries and results screens sometimes show the wrong list. Suppose one race or track list loads while another sits on the back stack. Going back to the earlier one then rebuilds it from whatever was downloaded last, so a date or track can show another screen's data. Separately, pulling to refresh on a date with no races makes "No Tracks Available" appear more than once. Each list should keep and redisplay its own data, and the empty message should show once.

AbstractRaceListActivity keeps the raw JSON in a static serverResponse. loadData writes it and onViewCreated rebuilds the list from it, so every instance of every subclass shares one cache. When a second race list loads while the first is on the back stack, the first one's re-created view picks up the second one's races. The clearing in onCreate only helps newly created fragments, not ones coming back from the back stack. Clearing it more aggressively would just force downloads. The real fix is to make the field per-instance, because the cache belongs to one fragment's view. AbstractTrackListActivity has the same static serverReponse and needs the same change. The track list also adds a "No Tracks Available" header on every empty load without removing the previous one, which is probably what repeats on a pull, so I'll keep a reference to that header and remove it before deciding again.

In the race list's onPostExecute, super.onPostExecute is called at the top and then again in the finally block when the result is non-null, so it runs twice. It should run exactly once, in finally for a non-null result and in an else branch for null. After that the note in GetAsyncTask about running more than once can go. With no recycled view, the ad rows hit a null convertView when there is no ad helper, so those paths need to create a view. Track rows also need to skip recycled views that were hidden. Tests should cover a pull on an empty date showing the message once, and a track list and a race list each keeping their own rows after another list loads and the user goes back.